The store screen code has picked up noise that makes it harder to read and maintain. The same view is looked up by id several times in a row just to set one property per lookup. The helpers that map billing periods build a temporary variable only to return it, and they end in stray semicolons. The sorted offer list has an unclear underscore name and is declared as mutable when nothing reassigns it. I want this part of the fragment tidied so it is easier to follow. What users see and how offers are ordered must stay exactly as it is now.

Right now, when the fragment is added, the offer-list setup sorts the offers into a `var _list`. The key is `computePeriodMonthFactor` applied to the billing period of each offer's last pricing phase. That list goes into a `ProductsAdapter`. The code then calls `view?.findViewById<RecyclerView>(R.id.products_list)` three separate times. The first result gets the three-column `GridLayoutManager`, `rv2` gets the adapter, and `rv3` gets `isNestedScrollingEnabled = false`. The benefits list follows the same pattern with `recyclerView` and `recyclerView2`. `styleBuyButton` does it too: one lookup of `buy_button` sets the background, and a second lookup sets the text color.

None of this is a functional bug. It is repetition. Every lookup takes the same `view` with the same id, so each one gives back the same view, or null if there is no view. Because of that, I can fold the three product-list blocks into the single `if (rv != null)` block. There it sets the layout manager, the adapter and the nested-scrolling flag in that order, which is the order they run in today. The benefits list and the buy button collapse the same way, and each assignment stays in its current order. I'm not merging anything across the `if (isAdded)` branch, and the 500 ms retry in the else branch stays as it is.

I'll rename `_list` to `sortedOffers` and make it a `val`, since nothing reassigns it. The leading underscore reads like a backing property, which it isn't. The sort itself stays as it is: same key and same `sortedBy` call. The comment about stability and the need for at least one pricing phase still holds, so I'm keeping it.

`periodToDayCount` and `computePeriodMonthFactor` each assign a `when` to `var res` and then `return res;`. I'll return the `when` expression directly and drop the semicolons. Every branch keeps its value, including the fallbacks: an empty string in the first helper and 1.0 in the second. I'll leave the `Locale.getDefault()` uppercasing in the second helper alone. Changing it would be a behaviour change, even if a small one, and that's out of scope here. I did think about turning the functions into expression bodies, but returning the `when` is enough to get rid of the noise, and it keeps the shape of the surrounding code.

For edge cases, the only thing that could differ is a view that turns null between two lookups. That can't happen between consecutive statements on the main thread, so the merged blocks do the same work as before. If `view` is null, nothing gets set, both before and after. The single `rv` reference now gets all three settings.

No other files need to change, because these are all private members or locals. For tests, I want to pin the sort order: monthly, quarterly, half-year, yearly and weekly offers come out by ascending factor, and offers with equal keys keep the order they came in. I also want to check that an unrecognised period is treated like P1W. I'd check the day-count mapping for a few listed periods and for an unknown one. A fragment test could confirm that the products list ends up with the adapter, a three-span grid and nested scrolling turned off, and that the buy button has both the background and the text colour.